When the system re-creates OnlineCourseFragment, for example after a configuration change or process death, it loses the isClick value it was built with and falls back to false. The fragment should keep the isClick value its creator passed in, so it behaves the same after re-creation.

Right now the fragment has two constructors. The empty one exists for the system, and its comment openly says isClick is then false. The other stores isClick only in a field. When Android re-creates a fragment, it calls the empty constructor and restores the arguments Bundle. So the value a caller chose is silently replaced by the default. I could try to save it in onSaveInstanceState instead, but the arguments Bundle is the standard channel the framework already persists.

So the boolean constructor keeps setting the field, and it also puts isClick into an arguments Bundle under the key "isClick". onCreate reads it back whenever arguments exist. A fragment built directly with the empty constructor has no arguments and still gets false. If other code calls setArguments later, it would overwrite this Bundle, which probably needs a look. A test should re-create the fragment and check that isClick survives as true.